On the phone details screen, the details response can arrive more than once. Each repeated reply adds another set of pages and tabs on top of the old ones, so the pager fills with duplicates. Each reply should replace the pages and tabs.

Inside the observer on mViewModel._ResponseDetails, I bind the result and then append to the fragments and tabs lists. Those lists live outside the observer, and nothing empties them. After every reply a new TabLayoutMediator is built and assigned to mediator, but the previous mediator stays attached to mBinding.tblHome and mBinding.vpHome2. So a second reply doubles the pages and leaves two mediators wired to the same tab layout and pager. The comment about fragments and tabs being added in the same order still holds, but only while both lists start empty on each reply.

I'll clear both lists inside the observer, right before the first fragments.add. Before creating the new mediator, I'll detach the old one, guarded by ::mediator.isInitialized so the first reply works. Recreating the observer or the lists would be clumsier. I still need to check that the pager adapter gets refreshed after the lists change. A test should deliver two replies and assert that the page count and tab count equal one reply's worth.